The drawing screen's presenters expose the same state under two names: a stored field plus a pass-through property that the layout bindings read, such as progress over flashAlpha, typeTaskSketch over isSketchMode, and createOutputDirectory wrapping getOutputDirectory. There is also a separate SeekBarListener class beside the shared seek listener. Collapse each pair to one name that the bindings and presenters both use, so there is one source of truth and less to confuse.

Right now DrawingPresenter stores its opacity in flashAlpha and exposes it again as a getter, progress. It stores the mode in isSketchMode and exposes it again as typeTaskSketch. It also wraps getOutputDirectory in createOutputDirectory. DrawingTracePresenter does the same thing with observableFlag and observableCount behind lockStatus and progress. The binding in this file reads typeTaskSketch for dirty bit 7 and calls createOutputDirectory in the capture path. It types its listener local as SeekBarListener from app.drawing. I want the presenter to own the real names directly: progress becomes the lateinit ObservableInt, starting at 125. The binding then reads isSketchMode and calls getOutputDirectory. The seek listener becomes app.listener.SeekListener, the class the trace presenter already uses.

I am renaming the stored fields rather than keeping the aliases. The getters look cheap, but the trace presenter's initCounters replaces the observables, and a stale alias is easy to misread. The capture click must still set outputDirectory before it builds the File, so only the call name changes there. The registration index and flag mask 896 stay as they are. TraceSeekBinding's handler.viewHelper becomes seekBarListener. Remaining callers of the old names and SeekBarListener still need a look. A test should check that the seek bar's initial progress, the sketch-mode visibility, and photos landing in the output directory all behave as before.